The store search in ConfigViewModel.filterStores calls a helper, p_2.X from app.match, whose name says nothing about what it does. Someone reading the filter cannot tell that it is a plain substring match. The same opaque helpers appear across the codebase, for example in NameComparator and the REST layer. The filter, its doc comment and its companions should call the standard Kotlin string functions directly, so that the matching rule is clear when reading the code.

Today filterStores lowercases the query with the fixed locale and tests it against five fields using p_2.X with a false third argument. The fields are the lowercased name, location code and address, plus the city and reference, which are not lowercased. The results are ORed with the non-short-circuiting |, so all five fields are read for every record, and the kept records are then sorted with NameComparator. The three-argument signature of p_2.X, string, query and a false ignore-case flag, fits StringsKt.contains, so I switch the import to kotlin.text.StringsKt and call contains directly. I also update the doc comment, which names the helper. I keep behaviour exactly as it is. City and reference stay case-sensitive, and | stays in place. Fixing the casing or switching to || would be a separate decision and must not slip in with a rename.

The other renames belong to the same job. NameComparator uses p_2.E0, which becomes StringsKt.trim. ThreadUtils, MonitoredRuntime and RestCallAdapter use similar helpers, so their imports and types move to the kotlin, kotlinx, retrofit2 and okhttp3 names. Once no caller is left I will check whether app.match.p_2 can go. A test should pin down the current matching. A query that hits only the name, code or address matches whatever its case. A hit on city or reference matches only with lowercase field text. An empty input list gives an empty result, and the order follows NameComparator.